When the purchase verification request gets a 200 response, the task reads the response body but never closes the connection's input stream. That leaks a stream on every verification. The stream should always be released, and the returned text should stay exactly as it is now.

Today, when the response code is 200, `VerifyPurchaseTask` passes `con.getInputStream()` straight into `IOUtils.toString(..., "UTF-8")` and returns the trimmed result. Nothing ever closes that stream. The outer catch only prints the exception, so a failed read also leaves the stream open. The request body goes out through `os.write`, which is probably already wrapped in a try-with-resources. The response side is the one left dangling. I'll wrap the read in try-with-resources on the `InputStream`. That matches the output side, and the stream gets closed both on the early `return` and when the read throws. I'd rather do this than call `con.disconnect()`, because that affects connection reuse, not just the stream.

I'll add the `java.io.InputStream` import. The non-200 path and the error handling stay unchanged. `SyncUserTask` reads its response the same way and needs the same fix. A test should check two things: a 200 response still returns the trimmed body, and the input stream is closed afterward, including when `toString` throws partway through.